The grid test reads badly because the names it depends on don't say what they hold. The selected cube's index is called `itemPadding`. The scrolling title is reached through "popup" accessors. The scene fields and methods in `MainCanvas` and `ViewItem` need names that describe their roles. The grid test should then use those names, so a reader can follow what it checks without tracing the code.

`ViewItem.itemPadding` is really the index of the selected cube. `CubeScene2` draws the selected figure at `cubePositions[itemPadding]`, and `MainCanvas.paint` uses it to look up the contact name for the title. `ViewItem.kind` is the cube face, and `itemHeight` carries the error state. `MainCanvas` keeps a `ScrollingText` called `popup`, but it is the scrolling title. So the grid test asserts `isPopupShowing()` when it means "the title is scrolling". I'm renaming these to `currentCube`, `currentFace`, `errorState` and `scrollingTitle`. The scene fields and methods also become `currentScene`, `gridScene`, `cubeScene`, `showGrid`, `showCube` and `getCurrentScene`.

Other tests that reference the old names need the same update. The navigation, open-cube and start tests do. Any remaining call sites of the old names in other classes still need a look.

In this test, every `itemPadding` assertion becomes `currentCube`, and the popup checks become `isTitleScrolling()`. That accessor and the `scrollingTitle` field have to exist in `MainCanvas` under exactly those names. The `scrollOffset` helper should stop going through a popup getter. Instead it reads the `scrollingTitle` field reflectively and then pulls `offset` from the `ScrollingText`, the same way `offset` is already read, so it matches the field rename directly. The test's expectations stay the same: left then up twice lands on 3, 0 and 8; the offset moves after 300 ms; right returns to 0 and stops the scrolling; and down goes to 3.